In the agency sales order list, scrolling makes rows that are neither first nor last sometimes show the header block or the footer, with the divider missing. This comes from row reuse. Each row should show the header only at the top and the footer only at the bottom, wherever it has been recycled. The brokerage and goods lists show the same fault.

In getView of AgencySellTradeAdapter, headView is set to VISIBLE when position is 0. When the row is the last one (lists.size() == position + 1), view is set to GONE and footView to VISIBLE. No branch ever turns these back. ListView hands a recycled convertView back in, and its holder keeps whatever visibility it last had. So a view that was once first or last carries its header or footer, and its hidden divider, into later positions. The fix is to set all three views on every bind by adding else branches: headView GONE, view VISIBLE, footView GONE. That is more direct than putting back a default when the view is made, which would not affect recycled rows. A single-item list still gets both the header and the footer at position 0.

BrokerageAdapter and GoodsListAdapter have the same pattern and need the same else branches. A test should build the last row's view and then pass it as convertView for the first row. It should assert that the footer is GONE and the divider is VISIBLE.